The stage type used throughout the aggregation pipeline editor is called StageEntry2. The suffix is unclear and makes the code harder to read and search. It should go by the plain name StageEntry everywhere it appears, including Javadoc references, with no change in behaviour.

Today the pipeline code types every stage as StageEntry2. That includes PipelineEditor.getSelectedStage(), its cast of table item data, the check-state listener, updateButtons and withSelectedStage, AggregationPipeline.getStages(), and the many small SelectionAdapter and MenuAdapter listeners. The "2" carries no meaning, so I want one clear name, StageEntry. This listener is one of the uses: it reads the selection when the click happens and calls moveStageUp only when a stage is selected. Its Javadoc {@link} also names the old type.

The job is a mechanical rename. I change the declarations, casts, generic parameters such as Consumer and List, constructor parameters, fields and doc links, and leave the null checks and pipeline calls exactly as they are. Leaving a StageEntry2 alias or subclass behind would keep the confusion, so I won't do that. The class itself and any remaining references elsewhere still need renaming in the same pass, or the build breaks. A compile, plus a search for leftover "StageEntry2" text, should confirm it. No behavioural test needs to change.